The Robolectric job tests label their classes and tests with job numbers such as J10, J24 or J45. The numbers mean nothing to someone reading a test. The descriptions should stand on their own, with no job numbers in the Javadoc or the per-test comments.

In the game detail tests, the class Javadoc begins "Jobs J10, J11, J13 and J14 through the game detail page…". The comment above collapsedHeaderKeepsTheTabsTappableUnderTheTitleBar starts with "J10:". Those labels point to a numbering scheme that the code itself never explains. The prose after each label already says what is tested: the info tab, collecting, playing an H5 game, reserving, and a server reminder. So I'll open the Javadoc with "The jobs" and drop the "J10:" prefix, and keep the rest of each description word for word.

The same cleanup applies to the sibling job test classes: new-service, login, Me, and the circle and category tests. Some of their comments are nothing but a job number, like "// J24" or "// J29". Those go away entirely, because leaving an empty comment behind adds nothing. The work is comments only, so no test behaviour changes. The only check is that every class still compiles and passes unchanged.